Each time the app starts and the remote config library is built again, the periodic remote config refresh should stay as it was. It should not be cancelled or replaced by a new one. Today's tests never check that a second app start keeps the work already scheduled.

RemoteConfigModule.provideRemoteConfigLibrary schedules a unique work named "UpdateRemoteConfigWorker", and the existing test already checks that this work can end up CANCELLED. Nothing covers a cold start, where a new process calls provideRemoteConfigLibrary again for the same tenant. If the enqueue uses a replace-style policy, every launch probably cancels the pending refresh and starts a new one. That resets the period and can push the refresh back on every launch, so the work scheduled first never runs. I still need to check which policy the module uses.

The test I want builds the library once and records the id of the single ENQUEUED work. It then clears ServiceLocator.sharedComponent to act like a fresh process and builds the library again with the same configuration and scope. The test should require that the list of ENQUEUED work for the unique name is exactly that first id. Comparing ids, not just counts, also catches a replacement that leaves one entry behind.